The code base is littered with casts that do nothing: widening casts to int inside string concatenation, casts of values to the type they already have, casts that stand in for literals of the right type, and raw-type usage that needs a cast to get elements back. They clutter the source, draw IDE warnings, and make real conversions harder to spot. In the flash card class in particular, the serialization and info strings are hard to read. I want these cleaned up without changing any behaviour. The saved card format and the scheduling results must stay exactly as they are.

In the flash card class, ToString builds the comma-separated record by casting each field to int before concatenating, and InfoString does the same for every field and for the now argument. The parser reads these fields back with Byte.parseByte and Short.parseShort, so the fields are bytes and shorts. Once the left operand of + is already a String, Java's string conversion prints a byte or short as the same decimal text as the widened int, so the casts add nothing. The parser also wraps the split call in extra parentheses that serve no purpose. In the review path, grade is cast to short before it is passed to RecalculateEasiness and CalculateIntervalRetention. That only compiles without the cast if grade is already a short or something narrower, so the cast is probably a leftover.

I am removing the casts and stray parentheses rather than rewriting the methods, for example with String.format or a StringBuilder. The aim is zero behaviour change, and plain concatenation keeps the output byte-for-byte identical. I need to check the evaluation order in ToString. The first term is mGrade + "," and because one operand is a String, it concatenates rather than adding numbers. If the first two operands were both numeric, dropping a cast could never turn concatenation into arithmetic, but it is still worth confirming that no leading char + char pair exists. Negative byte or short values print the same with or without widening. I am leaving the (short) casts on the mNextRep arithmetic because that sum really is an int that has to be narrowed.

The same sweep covers the other files. The menu helper's Vector uses the simple nested name MenuAction instead of the fully qualified one. The TTS helper passes 0.8f instead of casting a double. The needle array in ProblemSet uses char literals, which are constants that fit in a byte. The zip entry loop uses Enumeration<? extends ZipEntry>, so nextElement needs no cast. Other call sites of RecalculateEasiness and CalculateIntervalRetention probably deserve a quick look for the same pattern.

A test should pin down the round trip: build a card with varied field values, including negatives if the types allow them, call ToString, parse the result back with the limit-9 split, and compare every field and the id, including an id that contains commas. It should also assert that the exact text of ToString and InfoString is unchanged for a fixed card. A deterministic review, made by passing a null Random, should produce the same mEasiness and mNextRep as before.